The Robolectric tests for the sample essays, article detail, and orders/feedback describe themselves with journey codes such as "J11 (files)", "J12" or "J31-J33". Some test names also carry them, like j31_j32_… and j33_…. These codes only mean something next to a separate numbered list. A reader who meets a test without that list cannot tell what it covers, and the codes go stale whenever that list is renumbered. The tests should describe themselves in plain words: what each one exercises, read straight from its KDoc and name. The assertions and behaviour should stay exactly as they are.

In the essay test class, every test's KDoc opens with a code: "J10 + J11 (typed)", "J11 (files)", "J11 (docx)", "J11 (pdf)", "J11 (URL)", "J12", "J13 + J14", "J14", "J15". The private helper addFromFile even says it works "as J11 does". After each code comes a sentence that already says what the test checks. Examples are the docx escapes for & and <, the 80-character title cut, the three-essay limit with its toast, and the 403 quota dialog opening the upgrade screen. So the codes add nothing a reader can use without the outside list. They also tie the comments to a numbering that can drift.

I drop the codes and let the sentence stand alone. Where the code carried the only hint about the input type, I fold that hint into the prose. "J11 (docx)" becomes "A docx essay:", "J11 (pdf)" becomes "A pdf essay:", and "J11 (URL)" becomes "An essay from a link:". The typed and file cases become "A typed essay:" and "Essays from files:". Where a plain "J12:" or "J15:" came before a full sentence, I only capitalise the first word, as in "View content shows the text…" and "Past the free quota…". The long-name test reads more smoothly as "An essay from a file named past the title's 80 characters is added, its title cut to 80." That drops "still" but keeps the meaning. For the helper, removing ", as J11 does" is enough.

I could keep the codes and add a pointer to where the list lives. That would still leave every reader needing a second document, and the codes would still go stale. Rewording to self-contained prose is cheaper and lasts.

The same sweep has to cover the sibling test files. In the article detail tests I strip J17, J18, J19, J22, J23 and J24 from the KDocs. In the orders/feedback file I strip J31–J33 from the class KDocs. There the codes also sit in method names: j31_j32_upgradeCreatesAnOrderThatPayingLeavesUnpaid, j33_feedbackRefusesEmptyThenSendsAndLists, j31_adminRefundsAPaidOrderFromAllOrders and j33_adminReplyReachesEveryTickedUser. I rename them without the prefixes. That is safe only if nothing refers to these tests by name. I still need to check for filters or a test list in the build or CI scripts that match on "j31_" and similar patterns, and update those too. Other files in the project probably carry the same codes, so a search for the "J" plus digits pattern in test sources is worth running to finish the job.

The edge cases are the one-word readings the codes gave, such as "(files)" versus "(typed)". Each reworded sentence must still tell sibling tests apart. "Essays from files: a txt, a docx and a pdf…" and "A typed essay:…" still do. The essay tests keep their method names, since those never carried codes.

Nothing here changes behaviour, so no new test is needed. The check is that everything compiles and the same tests run and pass under their plain names. A final search for the "J" plus digits pattern in KDoc and test names should come back empty.